When a search finds nothing, the catalogue keeps showing the previous results, but the stored search results are emptied behind it. Anything that reads those results, such as tapping a visible row, can then act on the wrong list. The two must stay in step.

Right now the query listener replaces `search` with a fresh `ArrayList` on every non-empty query and fills it while scanning `serviceList` for a case-insensitive substring match. `adapterSearch(search)` is called only when `search.size() != 0`. So a query with no matches leaves the adapter showing the old rows while `search` is already an empty list. Code that looks up `search` by row position, probably the row click handler, then disagrees with the screen and may fail or pick the wrong service. That code still needs a look. I'll build the matches into a local `found` list and assign `search = found` only where `adapterSearch` runs. This keeps "no matches means keep the previous results" as the behaviour, and makes both the adapter and `search` keep it. Clearing the adapter on no match would be the other choice, but it would change that intended behaviour. The `!TextUtils.isEmpty(name)` guard stays as it is.

A test should use the catalogue of Gmail, Maps and Mailbox. Search "mail" and expect two rows. Then search something with no match and check that the two rows remain. Tapping the second row should then still offer Mailbox through the "Add service?" dialog.